The view setup code in our fragments and activities casts the result of every findViewById call explicitly, for example (TextView) or (RelativeLayout). These casts are redundant with the current SDK. They clutter the code and trigger redundant-cast lint warnings. AccountFragment's uiInitialize is one of the worst cases, with a cast on every line. The same pattern appears in UserAccountFragment, ActivityEditProfile, ActivityFeedDetails and other classes. We want these lookups to read cleanly, without redundant casts, across the project. Runtime behaviour and the widgets each field ends up holding must not change.

In AccountFragment, uiInitialize takes the inflated view and assigns each field from view.findViewById with an explicit cast. Two RelativeLayouts, rLayoutPhone and rLayoutAlternatePhone, are cast that way, and the long run of TextViews from txtEmail through txtClassAttended is cast to TextView. findViewById is generic in the API level we compile against, so it infers its return type from the assignment target. Every one of these casts is therefore redundant, and lint flags them.

The fix is to drop the casts and leave everything else alone: the same ids go to the same fields in the same order. I'm not switching to view binding or a binding library. That would touch the layouts, the field declarations and lifecycle handling, which is far more than a cleanup should. I also want the change to be mechanical so it's easy to review across many files. The other files follow the same pattern. UserAccountFragment does it through rootView. ActivityEditProfile does it for spinners, ImageViews and RelativeLayouts, plus a few that were cast to plain View. ActivityFeedDetails does it for a CustomAutoComplete, a RecyclerView and others. So I'll apply the same edit everywhere.

The one real risk is type inference. With a cast, a mismatch between the layout's real widget and the field type fails at the cast. Without it, the generic call casts implicitly to the field's declared type, so the failure moves but doesn't disappear. If a field is declared as a more general type than the old cast, the inferred type changes silently. That is harmless here, but I should check that each field's declaration matches what the old cast said. I also need to confirm that compileSdk is high enough for the generic signature. I'd guess it is, but the build settings still need a look. Once nothing uses RelativeLayout, TextView or similar imports except for the field declarations, those imports stay, so nothing else in the file has to change.

There's no behaviour to test beyond the build. A clean compile with the redundant-cast lint warning gone, plus opening each screen once to confirm nothing throws a ClassCastException at startup, covers it.